The trail guide text binding is hard to read and maintain. It overrides its base binding through short, unclear method names (V, a0, d0, j0, r0). It calls helpers named I, n0 and s0. Its types are d_2 and l0_2, and the title text goes through y4_2.U. The sibling bindings are moving to the descriptive data-binding lifecycle names. This one should follow so the whole family agrees with its base class. The header should also be read through its accessor. Binding behaviour should stay exactly as it is.

Right now this binding extends TrailGuideBinding and overrides five entry points with opaque names. V runs the bindings. a0 reports pending work. d0 sets mDirtyFlags to 4 and calls n0. j0 reacts to a field change. r0 accepts variable id 10 as the ElementPageViewModel, ORs in bit 0x2, and calls I(10) and n0. Inside V, dirty bits are masked with 7. The description live data is registered in slot 0 through s0. The header of the first section is read by direct field access, and the title is set through y4_2.U(title, header, null). None of these names says what it does. Related bindings such as ElementSectionBinding and WeatherLoadingBinding are switching to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. ElementSectionBinding now extends ViewDataBinding directly. If this file keeps the old names, its overrides will no longer line up with the base.

So I rename all of them here in one go. V becomes executeBindings, a0 becomes hasPendingBindings and d0 becomes invalidateAll. j0 becomes onFieldChange and r0 becomes setVariable. Inside the bodies, n0 becomes requestRebind, I becomes notifyPropertyChanged and s0 becomes updateLiveDataRegistration. The types change too: d_2 becomes DataBindingComponent in the constructor and l0_2 becomes MutableLiveData. Once the title call is replaced, the y4_2 import is no longer needed.

The subtle part is onFieldChange. The old j0 took the local field id, then the field id, then the object. The new signature is localFieldId, object, fieldId, which matches the ElementSectionBinding and WeatherLoadingBinding overrides. I must reorder the parameters, not just rename the method. Otherwise the override won't match, or the int and Object arguments will land in the wrong slots. The body keeps its current logic: for local field 0 it casts to MutableLiveData and checks for fieldId 0. Anything that calls this method directly still needs a look for the same reordering.

For the title, I call StringUtils.setMarkdownText(title, header), the same helper ElementSectionBinding now uses for its description. The old call passed a trailing null, so the two-argument form should be equivalent. That is worth confirming when I look at the helper. I also switch the header read to getHeader() on ElementDescriptionSectionModel. That only holds if the model exposes that accessor, so I'll check it there. I could keep the field access, but the accessor is more consistent with a model class, and the other bindings are moving the same way.

Behaviour must not move. The mask of 7, the full-rebind value of 4, bit 0x2 for the view model and variable id 10 all stay the same. A null view model, live data, list or section must still give a null header. That null still goes to the title, which should clear any old text. The doc comments still mention d0, r0 and j0. Those references go stale with the rename, so they are worth tidying up as well.

A test should pin down several things:
- setVariable(10, model) returns true, marks the binding pending, and notifies property 10; any other id returns false.
- invalidateAll leaves hasPendingBindings true.
- onFieldChange with local field 0 and field id 0 marks the binding dirty.
- A fresh binding reports no pending work.
- After executeBindings, a description list whose first section has a header shows that header as markdown in the title.
- A null or empty chain leaves the title cleared.